Error reporting from the device message layer is hard to read and easy to get wrong. Every failure sent to the callback's onError carries a bare number (0, 1, 2, 3, 4 or 100), and callers have to guess what each one means or copy the same numbers into their own checks. I want each failure reported under a name that says what happened: no data received, bad data, device busy, transaction cancelled, transaction timed out, or some other error. The numbers callers receive must not change, so existing integrations keep working.

Right now JniConnectMsg reports every failure through mCallback.onError(cmdType, code, text), and the code is always a cast literal. The reply parser sends (byte) 1 when the sequence number in result[0] does not match mMsgSeq. It sends (byte) 0 when no valid data arrives. It sends (byte) 3 for RSP_TRANS_CANCEL and (byte) 4 for RSP_TRANS_TIMEOUT. Every other bad status gets (byte) 100 plus a short text such as "CMD_ERR", "BUSY", "SM_ERR" or "Unkown Error". Each command entry point (check status, echo, start swipe, print, get and set device info, set keys, MAC encryption) sends (byte) 2 when mMsgSemophore is 1, meaning another command is still running. The default branch of handleMessage also reports through onError, but it sends 100 with "CMD_ERR" and does not depend on mMsgSemophore.

These numbers only mean something if you already know them. A consumer of the callback has to keep its own copy of "2 means busy", and nothing stops the two sides from drifting apart.

I will replace each literal with a named constant on JniConnectInterface, since that is the contract the callback side already imports. The names are ERR_CODE_NO_DATA, ERR_CODE_INVALID_DATA, ERR_CODE_BUSY, ERR_CODE_TRANS_CANCEL, ERR_CODE_TRANS_TIMEOUT and ERR_CODE_OTHER. I need to check that these exist there with exactly the values 0, 1, 2, 3, 4 and 100. They also have to be typed so they still fit the byte parameter of onError without a cast at each call site. I considered a separate constant for each RSP_* status instead of reusing ERR_CODE_OTHER. That would change the numbers callers receive, though, and the text argument already tells those cases apart. So the mapping stays one-to-one with today's values, and every string stays as it is, including the "Unkown Error" spelling, because a caller might be matching on it.

The same kind of cleanup belongs in RequestPosJalroviaImpl. Its success switch on cmdType uses bare case labels like 0, 2 and 5, with comments naming the command. I will switch those to JniConnectMsg.CMD_CHECK_STATUS, CMD_GET_DEVICE_INFO, CMD_GET_TRANS_DATA and so on. Those case labels only compile if the CMD_* fields are static final compile-time constants, and each must equal the number it replaces, so I need to confirm both. While I'm there, I'll update the comments that describe replies as "case 0" or "case 17" to use the command names.

A few edge cases need care. RSP_TRANS_WAIT deliberately does not call onError, and that should stay. The start-swipe entry point checks both mMsgSemophore and mTransStatus, and either one still reports busy. The other entry point that reports under CMD_START_SWIPE_TRANS checks only the semaphore. I'm keeping both busy paths as they are and only naming the code. I also have to keep the ERR_CODE_INVALID_DATA case distinct from ERR_CODE_NO_DATA: the first means a reply arrived whose sequence number in result[0] does not match mMsgSeq, the second means no usable reply at all.

For tests, the thing to lock down is that every path delivers the same numeric code as before. Feed the reply parser a response with a wrong sequence byte and expect 1. Feed it a too-short response and expect 0. Give it RSP_TRANS_CANCEL and expect 3, RSP_TRANS_TIMEOUT and expect 4, and each of the other statuses and expect 100 with the matching text. Call each command method while mMsgSemophore is 1 and expect 2. A small check that the constants equal their old literals would catch any later renumbering.